Each animated LED strip effect (chase, candy cane, sweep, flicker, sparkle, stripes and others) handles its own animation timer. Each one stops the timer on detach and restarts it on reattach, and each does it a little differently. The behaviour should be the same for every effect: animations stop when the view leaves the window and come back when it returns. It should also be easy to get right when adding a new effect.

Today ChaseEffect keeps a private Timer, cancels and recreates it in onLedsReady, and overrides onAttachedToWindow and onDetachedFromWindow. On detach it sets resumeOnAttach, cancels the timer and nulls it. On attach it resumes only if that flag is set. The sibling effects do the same job with different flags: ledsReady, stopped, paused, stripesStarted, or a check on ledNumber > 0. Some call super before cancelling and some after. SparkleEffect even creates the new Timer before cancelling the old one. The duplication is where these small differences creep in.

I want LedStripView to own one timer behind a newTimer() helper. That helper cancels any previous timer, hands out a fresh one, and the base class cancels it on detach and reruns onLedsReady on reattach. Each effect then just schedules on newTimer(), and its own timer field, flag and lifecycle overrides go away. A hook in the subclasses would still leave each one doing its own bookkeeping, so I'd rather put it in the base. The base class has to handle two cases: an attach that happens before the LEDs are ready must not start a timer, and a second call to onLedsReady must not leave the old timer running. Tests should check that detach stops ticks, reattach resumes them, and calling onLedsReady twice leaves exactly one timer.